OnlineProperties still uses raw collection types. Its listener list is an untyped List, and the loop that notifies listeners needs an explicit cast on each element. This causes unchecked-type warnings and hides from the compiler what the list really holds. The class should be fully generic and type-checked, with no change to how properties are fetched, cached or handed to listeners.

Right now `listeners` is a raw `List` built from a raw `new ArrayList()`. In the refresh path, while this object's lock is held, a raw `Iterator` walks the list and each element is cast to `PropertiesListener` before `applyProperties(this.properties)` is called. I plan to declare the field as `List<PropertiesListener>`, create it with the diamond operator, and type the iterator so the cast can go. I am keeping the explicit iterator loop rather than switching to an enhanced for. The iteration order and the locking stay the same, so the only effect is compile-time checking.

The fetch call changes along with this. Once `OnlinePropertiesLoader` is an `AsyncTask<String, Void, Properties>`, its `execute` takes String varargs, so I can pass the URL string directly instead of wrapping it in an array. The loader still uses only the first string. The same cleanup goes on elsewhere, in `GeoLocator`'s address list and in `MainMenuButtons`' `findViewById` casts. No test should see a difference in behavior. At most, one test could check that a registered listener still gets `applyProperties` with the parsed properties after a fetch.